Logging calls in the RTT compatibility predicate are hard to read. Each info-level log, such as the ones for the ignore_rtt_mode_setting_bool carrier config and for a phone account with RTT capability, wraps the logger chain in repeated (GoogleLogger.Api) casts, so the actual message is buried. The same clutter shows up in other dialer classes. The goal is plain fluent logging chains with identical output and control flow, so the code is easier to read and review.

In SwitchPredicate3, two branches log before returning true. One fires when the carrier config has ignore_rtt_mode_setting_bool set. The other fires when the phone account is present and hasCapabilities(4096). Each call casts the result of atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and file name, casts again, and then calls log. The casts are probably redundant. atInfo() and withInjectedLogSite most likely already return the Api type, which would make the casts noise and not needed for type checking. I still need to confirm that against the logger's declared return types, because if either method returns a wider type the cast-free chain will not compile.

I will drop the casts and keep the fluent chain. Every log-site argument stays the same, and so do the message strings, the log level and the surrounding returns and breaks. An alternative would be a small helper that wraps these calls, but that adds indirection and still has to pass the injected site values through. Removing the casts is the smallest change. The same pattern also needs the same treatment in RttCompatibilityPredicate, EligibilityExpansionChecker, SwitchableAction (including the atSevere().withStackTrace call passed to LogHelper.logMessage), SnackbarDismissListener and ResultMapper5. Behaviour does not change, so the real check is that the code compiles. A test could still pin down that both predicate branches return true and emit the same message at the same injected log site.